On the team season stats screen, the goals-conceded figure only shows when the fails count is present. It should show whenever its own loses value is available. The percentage figures also come out wrong when one of wins, draws or fails is missing (-1).

Right now the assignment of txt_team_data_fumble_value from getLoses() sits inside the block guarded by getFails() != -1. So goals conceded is coupled to an unrelated field. If fails is missing, a valid loses value never appears. If fails is present and loses is -1, the screen shows "-1". I'll close the fails block and give loses its own guard, getLoses() != -1, the same pattern the other fields use, like teampoints.

getBili divides num by wins + draws + fails. When any of these is the -1 sentinel, the denominator shrinks by one, which inflates every percentage. Clamping each term with Math.max(x, 0) treats a missing value as zero. That keeps the existing num > 0 short-circuit, and it is simpler than adding separate checks before each call.

A test should cover three cases. First, fails = -1 with loses set, which should show loses. Second, loses = -1, which should leave the field untouched. Third, percentages computed with one sentinel count, checked against the sum of the non-missing values.